Hiding the wishlist animation in the product carousel leaves its container on screen. In a non-right-to-left layout the view disappears, but an empty wrapper still takes up space or stays tappable. The whole wishlist control, container included, should show or hide with the layout direction.

Today the carousel binding sets wishlistAnimation to GONE when LocaleHelper.isRtl reports false for b_4's context, and to VISIBLE otherwise. The animation view sits inside a parent container, and only the child is toggled, so the parent stays laid out. The same thing happens in other bindings, such as the product detail, product card, wishlist item, compare and checkout items, and the search view's voice and clear buttons. Each toggles an inner view whose wrapper should go with it. So I'm applying one pattern everywhere: set the visibility on the parent, cast to View, and leave the condition as it is.

Toggling the parent, not the child, also hides whatever else is in that wrapper, which I think is intended. But I still need to check that each parent is a dedicated wrapper and not a shared row. The child's own visibility is no longer set here, so it keeps its XML default. I should confirm that default is visible. The click listener stays on the child. A test should check that the parent is GONE in a left-to-right layout and VISIBLE in a right-to-left one.